In the FullTextAdapterTest suite, the two editing tests repeat the same dozen lines of setup. Each builds an activity, a RecyclerView with a linear layout manager, and a FullTextAdapter with a header view. Each loads a single page, enables editing and lays the list out before any real checks begin. The duplication buries what each test is actually about, which is the sentences on the page and what typing does to them. It also means any future editing test would copy the block again. I want the setup said once, so each test reads as its data and its assertions.

Today both `typingWhileEditingChangesTheSentenceAndUndoRestoresIt` and `typingGoesToItsOwnSentenceWhenTwoSentencesShareAnId` run the same sequence inline:
- set up an `AppCompatActivity` through Robolectric
- create a `RecyclerView` with a `LinearLayoutManager` and make it the content view
- build a `FullTextAdapter` with a blank header view
- call `setData` with a singleton list of the page and `false`
- attach the adapter, turn on `setCanEdit(true)`, and call the existing static `layout(list)` helper

The only thing that differs between the two tests is the list of `SentenceSpan`s and the `Page` built from them. Everything after that is identical boilerplate.

I'll pull that shared block into a private static helper that takes the `Page` and returns the laid-out `RecyclerView`. The tests need two things afterwards: the list, to call `findViewHolderForAdapterPosition`, and the adapter, for `findPosition`, `getSentenceSpanAt`, undo and redo. Returning the list and casting `list.getAdapter()` back to `FullTextAdapter` gives both without a holder type. It also matches the small helpers being introduced in the neighbouring Robolectric tests, such as `open(order)` and `shownWithoutAutoDismiss`. A JUnit `@Before` would not fit, because the page differs per test and has to exist before `setData`. A setup method would either be forced to take no data or to set it after the fact.

Ordering inside the helper has to stay exactly as it is now. The data is set before the adapter is attached, and `setCanEdit(true)` comes after attachment and before layout. Changing that order could change which view holders get bound in edit mode, and the tests depend on position 1 being an `EditText` holding all the sentences' text. The activity also stays local to the helper. The tests never touch it afterwards, so nothing is lost by not returning it.

Each test keeps its own `spans` list and still asserts on `spans.get(...)`. The page must therefore wrap that same list, not a copy, so that edits made through the adapter remain visible in the test's own references. That already holds, because `page.setData(spans)` is still called in the test and only the page is passed on.

The tests should pin down the same behaviour as before:
- position lookup by time
- the edited sentence text
- undo and redo restoring the content
- typing landing in the correct span when two sentences share an id

If both pass unchanged after the move, the refactor preserved the setup. The `Activity`, `LinearLayoutManager`, `View` and `Collections` imports are still used by the helper, so no import changes are needed.